The map viewer has three faults. Loading the tile list from the map file never closes the file. If the file is malformed or can't be read, the viewer ends up without a usable tile collection. Removing the currently selected map panel leaves it still marked as selected. The viewer should start with an empty collection on load failure, and it should forget the selection once that panel is gone.

At present the loader passes a freshly created FileReader straight into gson.fromJson and never closes it, so the file handle leaks. I'll use try-with-resources so the reader closes on both the normal path and the error path. When fromJson throws JsonSyntaxException, JsonIOException or IOException, the catch block only logs. mapTileCollection is then left as whatever it was before, probably null, and later code that walks the collection would likely fail. Only the branch where the file doesn't exist creates an empty MapTileCollection. I'll create an empty collection in the catch block too, so both failure paths end the same way. Whether fromJson can return null for an empty file still needs a look.

In the removal path, the branch that repaints, resets totalScale and updates the frame title never clears mapPanelSelected. That leaves a reference to a panel that is about to leave mapPanelList. I'll set mapPanelSelected to null in that branch. Tests should cover a corrupt map file giving an empty collection, and removing the selected panel leaving no selection.